The agent run tests are flaky on slower or loaded machines. The host processes they launch often exit before the agent has finished starting and reported anything, so assertions on metrics and log output fail at random. The tests need enough headroom to pass reliably.

The platform statistics run test launches standin.platform.BusyHost with the argument "9" under a faked HP-UX on IA64 environment. It then reads the merged output and asserts a zero exit, with that output as the failure message. The argument is probably the number of seconds the host stays busy. When the agent's startup and first metric intervals are slow, nine seconds is not always enough for the monitor to produce what the later assertions look for. Raising it to "12" gives a few more intervals of margin.

This is one instance of a wider problem. The same change stretches the run time for other hosts: the WorkQueueHost duration, the ServletHost waitMillis, the LeakHunter count, the WebSphere and DeadlockHost timings. In ServiceAdministratorTest a blind sleep becomes polling of the agent log for the service startup line. Polling is not available for BusyHost, because the output is read in one call that returns only once the process exits, so a longer run is the simple fix here. The test stays the same otherwise. It should still pin down the exit code and the expected platform metrics in the output.